The mic level source takes its level callback typed as `f`, imported from `coil.compose`, an image-loading library. This is unclear and couples mic code to an unrelated package. The callback should clearly receive an integer level so callers and the factory can pass a plain lambda.

Right now `MicLevelSource` declares `levelCallback: f` and imports `coil.compose.f`. `IMicLevelSourceFactory.create` and `MicLevelSourceFactory.create` use the same type, and nothing in this package explains what `f` is. Mic code has no reason to depend on Compose's image library. The name says nothing about what the callback receives, so call sites cannot be read or written with confidence. The factory's comment says each call gives a new, unstarted thread bound to the callback, so the callback is the whole contract between caller and source.

I'll type the callback as a Kotlin function type, `(Int) -> Unit`, in all three places and drop the import. I pick `Int` because I expect the level computed in the thread body to be an integer, probably using `kotlin.math.max`. I should confirm that where the callback is invoked. Any caller that passed an `f` needs a look so it now hands in a plain lambda. A test should check that a lambda passed to `create` gets the levels the source reports.